The answer field on the question model is named `selcta`, with `getSelcta`/`setSelcta` accessors. The name is cryptic and makes the yes/no answer-tracking code hard to read. It should be renamed to a clear name that says it holds the user's selected answer. Behaviour should not change.

`Quation` keeps the user's answer in an int called `selcta`. By the comments in the activities, 1 means yes, 0 means no, and in `TestActivity` 2 means unanswered. The name hides that meaning. Every reader of `TestActivity`, `TodaysQuationsActivity` and the dashboard test runs into `getSelcta`. I'm renaming the field, the constructor parameter, the getter, the setter and the Javadoc to `selected`. It is a pure rename, so the stored values, the checks against 1, 0 and 2, and the scoring loop stay exactly as they are.

I'm leaving the misspelled `Quation` and `Quations` names alone to keep this change narrow. Because the getter and setter are public, every caller has to move in the same step, or the build breaks. That covers both activities and `DashboardActivityTest`. Any other caller in the project still needs a look. The existing test already checks that tapping yes stores 1 and tapping no stores 0, and it needs only the new accessor name to keep checking that.